The payment dialog's item-click handling wraps every use of the dialog's weakly held activity in an explicit cast, either to Context for the toast calls or to MyFragmentActivity just to reach the application context. These casts add noise and imports and obscure what the code does. They also hide whether the held reference is really typed. I'd like this handler cleaned up so it uses the activity reference directly, consistent with the same cleanup in the pay-button listener and the logout dialog. Behaviour must stay exactly the same: the same toasts, the same config lookup, the same checked-item handling.

The handler reacts to clicks in the print-mode list and the two payment-method lists. When a print mode is not allowed, it sets owner.printMode to 2, posts an ActionRunnable and shows a toast. When SEPA (payment id 40) is picked in a combination that is not permitted, it unchecks the second list, resets bezahlart2Index to -1 and toasts. Later it builds a ConfigFile from the application context to read lineDisplayMode1 and lineDisplayMode2. Every one of those toast calls casts PaymentDialog.activityRef.get() to Context, and the config lookup casts it to MyFragmentActivity before calling getApplicationContext(). The only reason those casts and the Context and MyFragmentActivity imports exist is that the reference's element type was not being relied on.

The fix is to drop the casts and pass activityRef.get() straight through. That only compiles if PaymentDialog.activityRef is a properly parameterised WeakReference whose element type is a Context subclass. This is probably a fragment-activity type, since the old code cast it to MyFragmentActivity. I still need to check the declaration in PaymentDialog and tighten it there if it is raw or too broad. With the casts gone, the two imports become unused and go too. The same pattern is being applied in PayButtonClickListener and LogoutDialog, so doing it here keeps the dialog code consistent.

I considered adding a small typed accessor on PaymentDialog that returns the activity. That would mean adding a new member for something the field's generic type already expresses, so a direct call is simpler. I'm also deliberately not adding null handling here. A cleared weak reference behaves exactly as before, because a cast of null never guarded anything, and changing that would be a separate behavioural decision outside this cleanup.

Nothing observable should move. The print-mode fallback to 2, the SEPA rejection paths, the givenEdit enabling, and the display-mode config reads all keep their conditions and ordering. The verification is mainly that the project compiles with no remaining unchecked or redundant-cast warnings in this class. A test of the handler should confirm three things. Selecting a disallowed print option still ends with printMode 2 and the not-allowed toast. Choosing payment 40 while a second method is set still clears bezahlart2Index to -1 and shows the SEPA message. The config is still read through the activity's application context.